The event detail screen's content list needs to answer its footer. When a vote is sent with no option chosen, the list should scroll to the ballot options. When the footer changes, the header offset and input bar should match the rows on screen. The footer should be able to end a pull refresh that is still showing. The list's pull-to-refresh calls should use the readable refresh API the other list screens use.

Today `showError11` checks and ends the pull refresh through the one-letter calls `c()` and `d()` on `mPtrFrame`. The other fragments are moving to `isRefreshing()` and `refreshComplete()`, so this screen should use the same pair and behave the same. The header offset and input bar state are only updated from the scroll callback. That callback passes the last visible row as `firstVisibleItem + visibleItemCount - 1`. So nothing re-measures them when the footer changes without a scroll. The footer also has no way to ask the list to show the ballot options or to close a stuck refresh. It calls its host for these, and that host's type probably has to declare the matching methods, which still needs a look.

I re-read the range straight from the list with `getFirstVisiblePosition()` and `getLastVisiblePosition()`, not from counts. I let that read go through a small static helper that skips `updateHeaderAndInput` unless last ≥ first. An empty or not-yet-laid-out list could report a last position below the first, and I don't want `updateHeaderAndInput` fed that range. The footer-change hook just runs the same re-read. The no-ballot hook reuses the existing `scrollToGroup()`. The refresh-ending hook only calls `refreshComplete()` when `isRefreshing()` is true, as the error path does. Tests should pin down three things. An inverted range leaves `updateHeaderAndInput` uncalled. Ending the refresh is a no-op when none is running. The no-ballot path scrolls to the options.